The WhatsApp share that runs after a void upload no longer lines up with the rest of the app. It refers to a callback class and to a response field in forms that the surrounding code is moving away from, so the screen risks not building or drifting from the return-success flow. The void receipt share should keep sending the same message to the typed phone number, using the same references as the rest of the app.

Right now, when the upload result arrives, the handler stores the DradeMexResponse in the fragment's view model as cachedDradeMexResponse. It takes the customer name from the args, using a blank-name fallback built from VoidSuccessAction in mode 1. It then formats void_whatsapp_text with that name, the outlet name, the response's accessUrl field and the outlet name again. Finally it calls ShareUtils.sendWhatsAppMessage with the phoneInput text as typed and a VoidSuccessAction in mode 0. Two things conflict with the code around it. The fragment's action callbacks are being consolidated under a single handler class that takes the fragment and a mode. The response's URL is also being read through its getter, not a bare field; the return-success share in WaShareSteps makes the same move from response.url to getAccessUrl(). I'm keeping the mode numbers as they are, since 1 still means the name fallback and 0 the post-send action, and only changing which class they go to.

The message itself must not change. The outlet still fills two placeholders, the access URL stays third, and a blank customer name still falls back. Any other place that builds VoidSuccessAction, and the class declaration itself, still needs a look so nothing refers to the old name. A test should check the formatted text, meaning the argument order and the doubled outlet, and check that the send gets the typed phone text along with the mode-0 handler.